EventReporter3 reports the per-position request record kept on loaders and cache entries, but AdPositionConfig does not give it most of what it needs. Many values the reporter reads have no field at all, and several fields the class already keeps (position name and type, channel, category, device id, status, stgId, timeout and others) cannot be read from outside. When the record is filled from a position's config, there is also no way to set its ad unit ids, hint, level or limit platforms. The reporter should be able to read every value it reports, and the record should be fillable from the position's config.

AdPositionConfig today holds a set of fields about an ad position request, such as adPosName, adPositionType, channel, category, deviceId, deviceName, sdkVersion, stgId, vAdPosId, timeoutMs, status, count, index and extra. From the tail of the class, only getSourceId is visibly exposed. EventReporter3 has to read the record when it reports it, so it needs accessors for those existing fields. It also needs a much longer list of values that the class does not store yet: timings and timestamps, pricing values, display text, identifiers, retry settings, flags and lists. Nothing here changes how the record is reported. The work is to give it the shape the reporter expects to read.

I will add the missing state as plain private fields next to the existing ones, with a simple getter for each. I am not building a generic map-backed record, even though the class already pulls in JSONObject and extras could hold loose data. Typed getters let the reporter read each value without casts or string keys, and they match the accessor style the class already uses for getSourceId. JSON-typed fields stay JSON only where the data really is loose, which means extraData and extras.

The defaults need care. Some numeric values must tell "never set" apart from a real zero. For those, alpha, bidFloor, progress and ratio2 start at -1.0 as a sentinel. predictEcpm and premium are boxed Doubles, and optedIn and retryEnabled are boxed Booleans, so null can mean "unknown". reportEnabled starts as true, so a record is reported unless something turns that off. The remaining primitives and references keep Java's zero or null defaults. That means instances, items, labels, extraData and extras may be null, and the reporter must allow for that, since the getters hand back the stored references directly.

Some names collide. The reporter wants getActive returning an int and isActive returning a boolean, and it wants getEnabled to return a Boolean. A class cannot hold two fields called active, so the int keeps the name active and the boolean lives in activeFlag, while the Boolean behind getEnabled is stored as enabledState. It is unclear why both active forms are wanted, so I will keep them as two separate values and not try to merge them. getPositionName is another name for adPosName and returns the same field as getAdPosName, which avoids keeping a second copy that could drift.

On the writing side, only four setters are needed for now: setAdUnitIds and setLimitPlatforms, which take ArrayLists, plus setHint and setLevel. These are the values copied in from the position's config. The class's own comment says the record hangs off loaders and cache entries, so the code that builds it from the config probably sits there and still needs a look to wire these setters in. That code will also need to check that the ArrayList types it passes match. The class needs imports for List and ArrayList. EventReporter3 should be checked so that every getter it calls exists with the expected return type, especially the boxed versus primitive cases.

A test should pin down the defaults on a fresh instance. The four sentinel doubles should equal -1.0, isReportEnabled should be true, and the boxed Double and Boolean getters should return null. It should check that setLevel followed by getLevel returns the same value, and that getPositionName and getAdPosName agree. It should also confirm that getActive, isActive and getEnabled read three independent values.